Several screen tests click through views that should display downloaded pictures but never check that any picture arrives. These are the main tab's banner pager, the alert guide page and the shipper's licence scan. A broken image load would pass unnoticed. Each of these views should be confirmed to actually show the expected image, identified by its colour, the way the profile tests already check avatars.

Today the banner test in MainTabTest walks the pager's children and clicks each one, checking only which activity starts. The guide check opens AlertGuideActivity, clicks layout_guide and asserts that the page is marked seen. Nothing looks at the ImageView contents. MeTest already has a private helper, shows, that waits until an ImageView holds a BitmapDrawable whose centre pixel matches a colour. The comparison keeps only the high 4 bits of each channel, because pictures pass through JPEG. Rather than copy it, I'll move shows into AppTest as a public static method so MainTabTest and SupplyTest can use it, and drop the private copy along with MeTest's now-unused BitmapDrawable import.

In MainTabTest I'll call shows on each pager child before clicking it, expecting Color.rgb(0x3C, 0xB0, 0x48). Every banner in the test backend probably serves that same green. For the guide's iv_guide, the expected blue depends on the page: 0x60 + 4 * 25 for page 25. That formula must match whatever the backend fixture generates, which still needs a check. Because shows waits for the load, asynchronous loading won't make the test flaky.